The view binder for TryContactFragment implements Unbinder but gives no way to release its bindings. The bound text views and button stay referenced after the fragment's view is destroyed. Unbinding should clear those references and should fail clearly if it is called twice.

Today the TryContactFragment_ViewBinding constructor assigns txtClientName, txtServiceName, txtClient, txtService and btn on the target. It also wires btnCancelCall to call cancel(). It keeps no reference to the target, so it cannot undo any of this later. Several sibling binders have the same gap. Each of them implements Unbinder and so needs its own unbind(), so the fix has to be repeated in each of them, not only here.

I will store the target in a field during construction. unbind() then reads the stored target, and if it is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the stored reference and sets each bound field back to null. The click listener stays attached to the view, which probably goes away with the view hierarchy anyway. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws.